When a store I have an active order with shows an order banner in its chat, I need tapping "Track order" to take me straight to that order's tracking screen. I want this behaviour covered by a test so it keeps working and doesn't quietly regress.

Only a test is being added, so the chat banner's "Track order" is probably already wired to navigate, but nothing pins that down. I want a test that builds a Device, adds a PLACED delivery Order "ord_1" for the Greenhouse Collective dispensary to the account, opens chats, opens that store's chat, taps "Track order", and asserts the controller's current route is "tracking/ord_1". The order reuses the items of the first seeded order so I don't have to construct line items by hand. That depends on the account already holding at least one order, which I'll confirm.

The exact route string is the key assertion. It proves the banner picks the store's active order by id rather than some other order. PLACED is a deliberately active status, so the banner should appear. Other statuses aren't covered here. I'll check that the long positional constructor arguments line up with Order's signature.